The test harness looks up on-screen views by its own rule: visible TextViews whose text matches exactly. The launcher's start-up code finds views its own way, including views described by the text. Tests can therefore miss or disagree with what the app actually finds. The harness should locate views exactly as the launcher does.

Today AppHarness.find walks the view tree by itself. It skips anything not VISIBLE, returns a TextView whose text equals the given string, and otherwise recurses into ViewGroup children. Launcher has a private find with the same signature and the same visibility check at the top. Going by how the harness doc should now read, the launcher's version also matches views described by the text. Probably that covers things like image buttons with a content description, which the harness copy never sees. Two copies of one search will drift, and a test that passes or fails for reasons the start code doesn't share proves little.

I could copy the launcher's matching rules into the harness, but that just moves the drift problem. Instead I'll make Launcher.find public and have AppHarness.find delegate to it. That lets me drop the TextView and ViewGroup imports and add Launcher's. The click helper probably goes through find, so it inherits the new matching; I still need to check that. A test should cover a view matched only by its description, and confirm that invisible views are still skipped.